The watch face details screen no longer builds. Its layout binding now uses different view ids, the permission helper's "open app settings" call has a new name, and the timer callback used in the install flow renamed its per-tick method. The activity still uses the old names. Please update the screen so it compiles again and behaves as before: the dial image and name show, tapping either style option highlights it and dims the other, the action button asks for storage permission, and the settings shortcut still opens the app's settings page.

In `initView` the activity applies the status bar offset to a divider, loads `watchfaceBean.dail` into `ivIcon` with a fallback mipmap, and puts the face name in `tvUnit`. It wires `rlTitle` and `rlContent` as two selectable options. Each click swaps the option backgrounds and flips the text colours of `tvSubtitle` and `tvValue` between `black_EEEEEE` and `black_ACACAC`. `tvTitle` starts `requestStoragePermission()`. `openAppSettings()` calls `PermissionHelper.INSTANCE.goToAppSettings`, and a timer callback in the install path overrides an empty `doNext(long)`. Several of these names no longer match the current binding or helper APIs, so the build fails here.

The fix is not a mechanical rename, because the ids have changed roles. In the new `DetailPageBinding`, the name label is `tvValue`. The label paired with `tvSubtitle` in the highlight toggle is `tvTitle`. The clickable action is `tvExtra`, and the divider is `vDivider`. Since `tvValue` and `tvTitle` both exist before and after with different meanings, a search-and-replace would quietly put the name in the wrong view or recolour the wrong text. I need to map each usage by what it does, not by what it was called. I'll check the layout to confirm which view is which rather than trust the names.

The helper call becomes `PermissionHelper.INSTANCE.openAppSettings(this)`, with the same argument. The empty per-tick override becomes `onTick(long value)` to match the renamed callback method. It carries `@Override`, so a mismatch would fail to compile rather than drop ticks silently. I still need to look at that callback type to confirm no other abstract method was renamed alongside it. The early `finishActivity()` when `watchfaceBean` is null stays as it is.

A test should pin down each role. The face name appears in `tvValue`. Tapping `rlTitle` makes `tvSubtitle` `black_EEEEEE` and `tvTitle` `black_ACACAC`, and tapping `rlContent` reverses both. A click on `tvExtra`, not on `tvTitle`, reaches the storage permission request. The settings path goes through `openAppSettings`. A null `watchfaceBean` should still close the screen before any view other than the divider is touched.